When two "for sale" resource notifications arrive one after another, tapping the newer notification or its "Buy Now" button opens the earlier resource. The title and resource ID are wrong. Each notification should open the resource it announces, so a teacher who taps "Buy Now" sees and buys the item named in that notification.

In MyFirebaseMessagingService the content PendingIntent uses request code 0 and the buy action uses request code 1. Both are built with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The request codes never change, and Intent equality ignores extras. So when a second message arrives, PendingIntent.getActivity finds the existing PendingIntent and returns it unchanged, and it still carries the first message's RESOURCE_ID and RESOURCE_TITLE. I'm adding FLAG_UPDATE_CURRENT to both calls so that each new message replaces the extras with its own. I considered a distinct request code per resource, which would keep older notifications pointing at their own items. But that means deriving a code from resourceId, which may be missing or non-numeric. Updating the extras is the smaller fix and makes the newest notification correct.

The tradeoff is that an older notification still showing, if it shares the same PendingIntent, now carries the newest extras. That needs a look if the notification ID is not reused. A test should send two for-sale messages, e.g. resource 19 and then 7. It should assert that the latest notification's "Buy Now" action intent carries RESOURCE_ID "7" and that its content intent carries the second title.